The radio discover view bindings look up their views through a helper class, `unnamed.ViewFinder`. The rest of the binding code is built on ButterKnife's `Unbinder`, so this helper is an odd dependency. The bindings also disagree with each other: some use `findRequiredViewAsType`, some `findViewAsType` and some `findView`. The bindings should all use ButterKnife's own view lookup and treat every bound view as required. Then a missing or mistyped view fails the same way everywhere.

Right now the RadioHolder binding for RadioDiscoverRadioListAdapter fills numText, radioImage, tv_title, tv_desc and tv_anchors_name. It does this through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`. The clean fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` with the same arguments. The call shape matches, so the swap is mechanical for this file.

I prefer this to keeping the helper and only tidying its method names. Keeping it would leave a second lookup path beside ButterKnife for no clear gain. The sibling holder bindings (album, activity, special and the type-base cells) need the same import swap. Their `findView` or `findViewAsType` calls also have to become `findRequiredViewAsType`. That is a behaviour change for them: probably a missing view or a wrong type now fails at bind time, with the field description, instead of being handled however the old helper handled it. I still need to check whether any layout leaves one of those ids out on purpose. I also need to check the remaining users of `ViewFinder` before deleting it. A test should inflate each holder's layout and bind it, checking that every field comes out non-null and of the declared type. It should also check that a layout missing an id fails and names the field.